The deprecated static bind and inflate helpers in DialogSelectCoalTypeBinding, and in the sibling binding classes, call ViewDataBinding helpers by the unclear short names g and I. These names make the generated bindings hard to read and hard to check against the data binding library's API. The helpers should call the library's descriptively named bind and inflateInternal entry points, with every argument and cast left unchanged.

Right now the deprecated bind(View, Object) in DialogSelectCoalTypeBinding returns a cast of ViewDataBinding.g(component, view, R.layout.dialog_select_coal_type). Both deprecated inflate overloads return a cast of ViewDataBinding.I(...). One of them passes root and attachToRoot through. The other passes a null parent and false, and its comment says the inflated root is not attached anywhere. The argument order already matches ViewDataBinding's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). Only the called names are opaque, so renaming the calls is all this file needs. I keep the argument order, the casts and the comment as they are.

The same pattern appears in ItemReportPicBinding, ItemReportTypeBinding, ItemSaleReportBinding, ItemRoadReportBinding, ActivityYsUiKitBinding and DialogReportTypeBinding, and probably in other bindings as well. Some of them call g unqualified, and those become unqualified bind calls. I still need to confirm that this resolves to ViewDataBinding's static bind and not to the class's own bind(View, Object) overload. A test should inflate dialog_select_coal_type through both overloads and through bind on an existing view. It should confirm a non-null binding of the right type, and that the null-parent overload returns a root with no parent.